When a user picks a start (上刊) date later than the end (下刊) date, or an end date earlier than the start, the picker shows a toast and rejects the choice. But it also wipes the date the user had picked before, while the label still shows the old text. Rejecting an invalid pick should leave the earlier valid date and its label exactly as they were.

In onDateSelected, the ONLINE_DATE branch writes the new value into ac.date1 before comparing it with ac.date2. When ac.date2 is earlier, it shows the toast and then sets ac.date1 to null. OFFLINE_DATE does the same with ac.date2. The label keeps its previous text because the setText call is skipped, but the stored date is gone. The screen and the model no longer agree. Worse, with the field null, the next pick on the other side skips the ordering check altogether, so an invalid range can get through. The comment above the switch already says the new date is dropped and the label keeps its text. The field itself does not survive.

I could restore the old value on rejection by saving it first. Simpler still is to compare the incoming date against the other field and assign ac.date1 or ac.date2 only after the check passes. Then rejection touches nothing. Equal dates must still be accepted, so the comparison stays strict: reject only when the end is before the start. I also need to tighten the comment so it says the earlier date and its label stay. A test should pick a valid start, then a start after the existing end, and assert that date1 and the label still hold the first start. It should check the mirror case for the end date and confirm that equal dates are accepted.